On the post detail screen, tapping the comment action before the post has finished loading can crash the app. Also, when the background request fails with an API or JSON error, the user gets no feedback. The tap should do nothing until the post is loaded, and failures should show an "operation failed" message.

The comment click handler first calls UnitSociax.canSendOrComment and then reads post.getPost_uid(). If the post has not loaded yet, post is still null and that read throws. There is a null check further in, before isCanComment, but it runs after getPost_uid has already been called, so it never protects anything. The simplest fix is to check post != null first in the outer condition. That also skips the permission prompt when there is nothing to comment on. I leave the inner check in place because it is harmless.

In the background request, the ApiException and JSONException catches only print the stack trace, so the UI never learns the request failed. I'll send handler message 302 with "操作失败" from both catches. I need to confirm that the handler treats 302 as a failure and shows its obj as a toast. A test should cover tapping comment with a null post, and a thrown ApiException producing that message.